The comment write bar's upload progress dialog is closed from callbacks that can fire after its screen has gone away. Closing it then should never crash the app, and sending the comment or showing the error toast should still go ahead.

The holder shows a progress dialog and closes it with ViewUtils.dismissDialogSafe in four places. Two are the upload and error lambdas passed to writeBar.waitForUploads. The other two are the attachment success and failure callbacks, and both of those clear the cancel listener first. All four run after asynchronous work, so by then the dialog may already be closed or its activity finished. I want one shared helper in ViewUtils, dismissDialog, that does three things: it ignores a null dialog, dismisses only while isShowing is true, and swallows the IllegalArgumentException that dismiss throws once the window is detached. A check on the activity's state inside the holder is the other option, but it would spread the same guard through every caller.

Any other callers of dismissDialogSafe probably need the same switch, and I still need to check whether it can then go. The order stays as it is: setOnCancelListener(null) before the dismissal, and sendFromText, sendAttachment or the toast after it. Tests should cover a null dialog, a dialog already dismissed, and a dialog whose activity has been destroyed. In each case nothing should throw and the follow-up action should still run.